The UpgradeDialogBindingImpl data-binding class and its sibling binding classes use unclear one-letter method names such as a, b, c, d and f. These are hard to read or match against the data-binding base class. Give them descriptive, conventional names. Also make sure the class provides the variable-setting and field-change callbacks, which it lacks today, so it is complete and consistent with the other bindings.

Right now the constructor calls a(root) and then c(). The overrides are named c, d and b, and they reset dirtyFlags to 0x1L, report whether dirtyFlags is non-zero, and read and clear the flags under the lock. The naming hides intent. From how they are used, a(root) tags the root, c invalidates everything and requests a rebind through f, d reports pending bindings, and b executes the bindings. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. These names probably have to match the base class, so I need to check that it declares them with these signatures.

The layout has no variables and no observable fields. So setVariable and onFieldChange both simply return false, and executeBindings only clears the flags. The same rename has to go into every sibling binding. ImagePagerBindingImpl also forwards invalidateAll and hasPendingBindings to its toolbar include, so it needs extra care. A test should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable rejects any id.